In BaseDataController, requestCityPhone names CityPhoneData by its fully qualified package path inline, and the call wraps onto a second line. The controller package should read consistently with short, imported class names, so this is a readability cleanup with no change in behaviour.

Right now requestCityPhone passes com.xw.fwcore.data.CityPhoneData.class to requestValue using the full package path. That makes the call long enough to break across two lines. The same pattern of fully qualified names inside method bodies shows up elsewhere in the controllers and models: BaseListBean, Arrays, Bundle, PermitDataBean, and the java.util collections. I'm cleaning them up together so the package reads the same way throughout.

I'll import CityPhoneData at the top and refer to it by its simple name. The call then fits on one line, with arguments in the same order: action code, "city/get", "phone", the class, "id", cityId, TAG, tag. Before adding the import, I should check that no other class named CityPhoneData is already visible in this file. A clash would either stop the build or, worse, bind the call to the wrong type.

Nothing changes at runtime. The same class literal reaches requestValue, so no new test is needed beyond confirming the project still compiles.